Spleef games stop one round short of the round limit and report the wrong number of rounds played. With a limit of 3, the game should end only after the third round and say 3 rounds were played. Also, a winner who falls in before the next round starts should not end the round a second time.

In the SPLEEF branch of PointsCheck, the game ends whenever `ListenerSPLEEF.ROUND <= Main.MAX_POINTS`. That test is the wrong way round: it fires while rounds are still under the limit. The message also reports ROUND as the number of rounds played. ROUND starts at 1 and is raised once each round finishes, so after round N it holds N+1. The right test is `ROUND > MAX_POINTS`, and the message should report `ROUND-1`. With a limit of 3, that ends the game when ROUND reaches 4 and reports 3.

I make PointsCheck use the same rule and the same count as CheckSpleefPoints, so the two places cannot disagree. That method had an off-by-one with `>=`, and it needs a guard. It should only end a round while GAMESTATE is GAME and no next-round task is queued, so the winner stepping into the water does not raise ROUND again. The test should pin down several things. There is no "Game Over" after the second round. The round display reaches "Round:=3". Nothing extra happens when the winner falls between rounds. The final kick message reads "Round Giocati : 3".